The live room shows no chat. Viewers send lines to the room's MQTT topic, but nothing appears on screen. Entering a room should start with an empty chat. Each chat message published to that room should then appear as "nickname: content", newest at the bottom, and only a recent window of lines should be kept. Without this the room feels dead and there is no interaction.

Today `initDanMu()` in `LiveManager` is an empty stub. The room layout's binding exposes no chat list, so there is nowhere to show messages. Entering a room calls `userIntoRoomNew`, but nothing subscribes to the anchor's topic or reacts to messages. I need a RecyclerView in the live room layout. Its generated binding class then has to map it: one more id in `sViewsWithIds` at index 16, `mapBindings` sized 17 instead of 16, and a typed `rvDanmu` field. I'm keeping the hand-maintained binding consistent with the XML, not bypassing it with `findViewById`, because the rest of `LiveManager` goes through `binding`.

On the manager side, I'll set up `rvDanmu` with BRV and a non-scrolling layout manager, bound to `LiveChatBean` via `item_danmaku`. `initDanMu()` clears the models on each room entry, and entry also subscribes the MQTT manager to the anchor id. I'll collect its message flow once in the constructor and decode only the chat command, ignoring other commands. The prepend in `addDanmu`, together with presumably a reversed or bottom-anchored layout, gives newest-at-bottom; I'm capping the list at 50 to bound memory. The test should publish a chat JSON to the room's topic until it shows. It should then assert that the first model equals the decoded bean and that the single child's text reads "Tom: Hello room". Since the subscription happens in the background, publishing repeatedly is needed.